In locales that use a comma as the decimal separator, the NumberFormat rounding helpers produce text like "3,14". Double.valueOf then fails to parse it, so the app breaks for those users. Rounding should work the same whatever the device's default locale is.

Both rounding methods in NumberFormat build a DecimalFormat from a pattern chosen by a condition, with ".##" in the else branch of one and "###.00" in the else branch of the other, format the value, and parse the string back with Double.valueOf. DecimalFormat built this way takes its symbols from the default locale. A comment even admits that parsing depends on the default locale writing '.'. Double.valueOf always expects '.', so a German or French locale yields "3,14" and a NumberFormatException. Grouping does not seem to be the problem, since these patterns contain no grouping separator.

The smallest fix is to pin the symbols on the existing df with setDecimalFormatSymbols(new DecimalFormatSymbols(Locale.US)) right before formatting, in both methods. That keeps the pattern choice in each branch as it is. I could replace the round-trip with BigDecimal or Math.round, but that might change rounding mode and output subtly, so I'll keep the format-and-parse approach. A test should set Locale.setDefault(Locale.GERMANY), call both methods, and check that they return correctly rounded doubles without throwing.